The "more classes" button on the schedule-by-studio view depends on a shared StudioItemCallback type to get back the next page of classes and whether more remain. That one name is used in several places with unrelated shapes: classes plus a flag here, a studio and a view in the home adapter, a binding and a geo point in the how-to-get view. It is also imported from different packages. Each caller should declare the exact callback it expects, so the types are clear and checked by the compiler.

Right now moreClickListener takes a date, a Studio and a StudioItemCallback. When btnMore is pressed, the view builds that callback as a SAM-style lambda over classes and hasMoreClasses. The lambda calls applyClasses, then showContent, then sets the button's visibility from the view's own hasMoreClasses field, qualified with this@ScheduleGroupedByStudioItemClassView. The lambda parameter shadows that field, so the order matters. applyClasses stores the value first, and the qualified read then hides the button once the last page has loaded. The trouble is not that logic but the callback type. The same name carries a different parameter list in each place it is used, and it comes from app.ui.callbacks here, callbacks in HowToGetView and app.callbacks in the home adapter. That is confusing, and it ties each of these files to one shared type for no real reason.

I'll replace it with the plain function type (List<ScheduleGroupByClassModel>, Boolean) -> Unit, both on the field and in setMoreClickListener. The other files get their own function types in the same way. I won't invent a differently named interface for each shape, because a bare Kotlin lambda type says exactly what is passed. At the call site I'll write the parameter types on the lambda explicitly and keep the shadowing comment, since the order of applyClasses and the field read must not change. Whoever calls setMoreClickListener still needs a look: they probably invoke the callback through the old interface and must switch to a direct call. A test should check that a final page (false) hides btnMore, that a non-final page (true) keeps it visible, and that showContent runs in both cases.